Deleting pictures from "my gallery" misbehaves. Deleting the first picture jumps past its neighbour instead of showing the picture that took its place. Deleting the only remaining picture leaves the screen pointing at an empty slot instead of showing the "no image" picture. After that, the delete button should do nothing. The app also closes if the user leaves the gallery before the server answers, or if the server sends back something that is not a JSON list. In both cases the gallery should quietly show "no image". All of this should be covered by tests.

The gallery fragment holds the user's pictures in `tab_url_image` and tracks the shown row in `indice_affiche`, where -1 means nothing is shown. After a delete is confirmed, `supprimer_ligne_de_tab` shifts the table and moves `indice_affiche`. The handler then calls `afficher_image` on `tab_url_image[indice_affiche][0]` without any check. The existing expectations in `supprimerUneImageDecaleLaTableEtMontreSaVoisine` record the faulty behaviour. Removing row 0 of three leaves the index at 1, so the picture that slid into row 0 is skipped. Removing the only row still reports one image at index 0, which points at a null URL.

The index rule should be: after a removal, stay on the same position if a row slid into it, step back only when the last row was removed, and fall to -1 with a count of 0 when the table empties. So three images with the first deleted gives index 0, and a single image deleted gives "null, 0 images, indice -1". The case of 100 images with the last one deleted keeps its current expectation. `supprimer_ligne_de_tab` probably needs a look to make the count and index follow this rule. The dialog handler must then branch on `indice_affiche >= 0`. If it is 0 or more, it shows the row. If not, it sets the `no_image` drawable rather than passing a null URL to `afficher_image`. The delete button already checks -1 before indexing, so once the index really reaches -1 a further tap opens no dialog. I'll update the field's comment to say -1 also means "none left".

The crashes come from the `onPostExecute` path. `g.fromJson` throws a `JsonParseException` subclass when the body is not a JSON array, for example a plain error text with status 200. I'll catch `JsonParseException` and treat the result as null so it falls into the same else branch as an empty reply. That beats checking the text beforehand, because Gson is the only reliable judge of what it can parse. The else branch places `button_supprimer` using `getActivity().getWindow()`, which fails once the user has gone back before the reply arrives. Guarding that branch with `isAdded()` is the narrowest fix. Cancelling the task when the view is destroyed would be the other option, but `loading` must still be reset to false, and that already happens before the check.

While I'm in the request code, I'll close the reader, shut down the HTTP client's connection manager after reading, and close the image stream after decoding. This keeps repeated gallery visits in tests from leaking connections.

For tests, I'll add one that uploads three pictures with widths 10, 20 and 30. It deletes the first and expects 20. It steps forward to 30 and back to 20, then deletes 20 and expects 30. It deletes 30 and expects the `no_image` drawable. Finally it checks that the server holds no images and that another tap on delete leaves the latest dialog not showing. A second test opens the gallery, marks `loading`, pops the back stack immediately, and waits for `loading` to clear without a crash. Then it points `MainActivity.url` at a local `HttpServer` answering "Erreur serveur" and expects the no-image picture.

That check needs a helper, `sansImage`, which compares the displayed bitmap's created-from resource id with `R.drawable.no_image`. The test must restore `MainActivity.url` right after opening the gallery, and stop the server at the end.